The form base screen only requires subclasses to implement submit. The base activity's biometric callbacks (credentials saved, biometric failure) and the login result never reach the form screen's own handlers. Every form screen should get these events and the login outcome through one common contract.

Right now BaseFormActivity extends BaseActivity2 and declares only submit(). BaseActivity2's onCredentialsSaved and onBiometricFailed hooks are left to whatever the subclass does. The form screen already has handlers for these events, under different names. I will declare those handlers as abstract members of the form base and forward the two BaseActivity2 hooks to them. Doing it once in the base saves each screen from overriding the hooks itself and keeps the wiring in one place. I will also add finishLogin(user, password), where a null password means the one typed in the form.

Every concrete subclass now has to implement all three methods. I still need to check that none of them already overrides onCredentialsSaved or onBiometricFailed, because that would bypass the forwarding. A test with a small subclass should check that each hook passes its string through unchanged, including null.